In the main screen, if I open the recipe tab, switch to another bottom-navigation tab such as home, and then come back to the recipe tab, the recipe tab no longer shows its pages properly. It should show the same pager and its tabs as on the first visit, with the recipe page first, every time. This is a basic navigation path, so the tab has to be reliable whenever users move between tabs.

RecipeTabHomeFragment keeps its pager adapter in adapterHolder, so the same adapter outlives the view. When the user leaves the tab the view is destroyed, but the old ViewPager2 still holds the adapter. When the user returns, a new pager tries to take that adapter while the old one still owns it. The pager also restores its saved state into an adapter that already holds its pages' state. RecipeListFragment inside it has the same problem with its EpoxyRecyclerView layout manager, which probably also outlives the view and stays tied to the old list.

I could rebuild the adapter on every view creation, but keeping it seems to be deliberate, so the pages keep their state. Instead each fragment lets go of the shared object in onDestroyView: the pager sets adapter to null, and the list sets layoutManager to null before super runs, while the view still exists. In setupViewPager I set isSaveEnabled to false, so that a fresh pager does not restore state into the kept adapter. The catch is that the pager's own saved position is then not restored after the view is recreated. That seems fine, because the adapter holds the page state.

In TopActivityTest I want a test that follows recipe, then home, then recipe on nav_view, idling the main looper after each step. It then checks that viewPager still has a RecipeTabAdapter and that tabLayout has two tabs, the first labelled label_recipe_tab_layout_recipe.